The gallery's studio (AI-generated) album shows images out of order when the user picks oldest-first: each page is sorted on its own, but the files are always paged newest-first, so order breaks across pages. Failures also leave junk behind. A failed image download leaves a partial file in app storage. A failed export to the device gallery leaves an empty MediaStore entry. An HTTP connection is not closed when a download errors. Studio images should follow the chosen order across all pages, and failed downloads and exports should clean up after themselves.

Right now getAll in FileService lists the generated_images directory and always orders the files newest first by lastModified, and only then cuts out the requested page. PhotosPagingSource, which serves the "ai" system album from this method, then sorts that page by date in the user's chosen direction. With ascending order the user gets the newest files in reverse, one page at a time, and not the oldest files first. The comment in PhotosPagingSource says as much: the order holds within a page but not across pages. The cause is that the sort direction never reaches the place where paging happens.

My fix is to give getAll a sort parameter, using the existing Sort model, and order the directory listing by it before the page slice. It defaults to Sort.DESC, so other callers keep the current newest-first behaviour without changes. I could drop the per-page sort in PhotosPagingSource, but it is harmless: it already agrees with the file order. So that call site only needs to pass sort through, plus an updated comment. Reversing the final list in the paging source would not work, because the page boundaries would still be taken from the newest-first list. The listFiles null case still returns an empty list.

On cleanup, downloadAndSaveImage writes straight to its final file name, and the comment admits that a failure leaves a partial file. I'll catch any exception from downloadUrlToFile, delete outputFile, and rethrow, so the caller sees the same error as before. In downloadUrlToFile the HttpURLConnection is never disconnected. I'll wrap the setup, connect and copy in try/finally with disconnect() in the finally. The non-HTTP cast still throws before the try, which is fine because no connection exists at that point yet.

exportImageToDeviceGallery inserts a MediaStore row and then opens an output stream. If openOutputStream returns null, the method currently returns false and leaves the row behind. If the copy throws, the row also stays. I'll open the stream and copy inside one try. A null stream becomes an IOException so both failures reach the same catch, which deletes insertedUri through the content resolver and rethrows. I need to check how the surrounding code handles that rethrow. It probably has an outer catch that turns errors into false, in which case the null-stream case still returns false. I should confirm IOException is imported, since java.io imports are already there.

The paging sources are being fixed alongside this. PhotosPagingSource's getRefreshKey currently returns an item position while load treats the key as a page number. It should return the page holding the anchor, derived from that page's prevKey or nextKey. AlbumsPagingSource moves to cursor-row keys sorted by bucket name, and a refresh restarts from null. Those live in their own files, but the photo ordering only works end to end once getAll honours sort.

A test should create a few files in generated_images with distinct lastModified times and load PhotosPagingSource for the "ai" album with Sort.ASC and a page size smaller than the file count. The first page must hold the oldest files in ascending order. getRefreshKey should also be pinned down: with 30-item pages and an anchor at item 45, it should give page 2. Download and export cleanup would ideally get their own tests, with a failing URL leaving no file and a failing stream leaving no MediaStore row.